The startup setup code that registers app-initialisation work (ARouter, app update, Bugly, config manager, file cleanup, MMKV, pingback, X5 WebView SDK, Tonic) is hard to read and maintain. It extends and overrides single-letter types and methods from the anchors startup library, so nobody can tell what is a task, what is the task factory, or which method does the work. The Tonic setup also builds its engine from an object whose name does not say what it is. I want this code expressed in the library's readable API, with the same tasks, names and startup order as today.

Today the factory class extends `g.d_2`. Each nested init task extends `h` and overrides a protected method `a(String taskName)` to do its work. The meaning of `g`, `h`, `d_2` and `a` is unclear from the names, so reading the file means guessing. The companion initializer has the same problem: it builds the project with `g.b_2` and chains `a`/`b` calls whose meaning is only clear because of the task-name strings passed in. The fix is to move both files onto the anchors library's descriptive API. The factory becomes `Project.TaskFactory`, every task extends `Task` and overrides `run(String taskName)`, and the initializer uses `Project.Builder` with `add`, `dependOn` and `build`, plus `AnchorsManager.getInstance()` with `debuggable`, `addAnchors` and `start`.

The bodies of the tasks other than Tonic's do not change. ARouter, AppUpdater, CrashReport's UserStrategy, ConfigManager's create-and-prefetch, FileUtils deletion, MMKV, the pingback tracker and the QbSdk pre-init callback all keep their code. The constructors keep their string names as well, such as "task_config_manager_init", and "task_delete_file" keeps its `true` second argument. Those strings matter: the builder and `addAnchors` refer to tasks only by name, so one typo would break the dependency graph without a compiler error. I will leave every name literal alone.

The Tonic task is the one spot with a real semantic rename. It currently constructs a `ZipEtagStore` with the context and app key, calls it `manager`, and passes it to `TonicEngine.Companion.createInstance`. Yet `ConfigManagerInitTask` later pulls it back with `getRuntime()`, so the object is the engine's runtime. I will build a `TonicRuntime` instead and name the local `runtime`. The `isCreated()` guard stays, so re-running the task still does not create a second engine. I still need to confirm that `TonicRuntime` has the same (context, key) constructor and is what `createInstance` accepts. The import has to switch with it.

I considered keeping the short names and adding comments or typealiases, since that is the smallest edit. It would leave every override tied to a method called `a`, though, and Java has no aliases, so the code would still read as noise. Matching the library's public names is the only fix that also makes the initializer readable. It has to happen in both files at once, because the factory and the initializer share the type of `SetupTaskFactory`. `@Override` on `run` gives me a compile-time check that the method name matches the superclass.

In the same pass, the other files get tidied in the same spirit. `show2` becomes `show`, the odd `OpenUriEvent` handler gets an `on` prefix, the `assessTokenEvent` typo is fixed, `MainWebViewActivity` drops its empty `MFilter` subclass, and helper names are changed to say what they do. Any other caller of `show2` or of the old handler name needs checking, especially reflective dispatch through `@MissileTarget`, since a renamed handler method might be looked up by name.

For verification, a test or startup trace should confirm the dependency order. MMKV must come before both app-update and pingback, pingback before Tonic, Tonic before config manager, and Bugly before the project and the QbSdk, ARouter and delete-file tasks. The three anchors must still block as before, and the `TonicEngine` instance must return from `getRuntime()` the same object the Tonic task created.